The view-binding classes for several activities, including DncyActivity, do not build against the Butter Knife library the project uses. They call helpers named `Utils.b` and `Utils.c` and subclass a listener named `DebouncingClickListener`. The `butterknife.internal` package probably does not provide any of these, so the module fails to compile and these screens cannot be bound. The binders should build against that package as it is. Binding behaviour must stay the same: the same fields get filled, missing or wrong-typed views still fail at bind time, and the back control still sends debounced clicks to `onViewClicked`.

Today DncyActivity_ViewBinding fills every field except `leftLL` through `Utils.b(source, id, description, Class)`. For the clickable `left_LL` it first calls `Utils.findRequiredView`, then narrows the result with `Utils.c(view, id, description, Class)`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `findRequiredView` is a proper library name, but `b`, `c` and `DebouncingClickListener` are not. It is unclear why these short names are used. Probably nothing in `butterknife.internal` defines them, which is why the class does not compile. I still need to confirm that against the library jar on the classpath.

From their arguments, the intent of each call is clear. A call taking the source, an id, a description and a class is the find-required-and-cast helper, `findRequiredViewAsType`. A call taking an already-found view plus a class is `castView`. The abstract click base with a `doClick` hook is `DebouncingOnClickListener`. I will map each call to the library's real name and change the import to match. The alternative would be a small local `Utils` shim exposing `b` and `c`. That would keep a parallel API that drifts from the library, and it would not cover the listener class, so I prefer the real names. Hand-writing `findViewById` calls would also drop the descriptive failure messages.

Behaviour has to stay exactly the same. `findRequiredViewAsType` throws with the given description when the id is missing or the view has the wrong type, and `castView` throws when the type does not match. The description strings, ids and target classes stay the same, including `LoopViewPager` for `clipVp` and `WebView` for `mWebview`. The `left_LL` sequence stays in place: it is found once, cast, stored in `viewLeftLL`, and then gets the listener. `unbind` presumably clears that listener through `viewLeftLL`, so the stored reference has to survive. `rightLL` is only bound as a field here with no click handler, and I keep it that way.

The same problem exists in the sibling binders: HBqyActivity, HyqyActivity, HbsysmActivity and probably more. Each needs the same mapping. Several of them also bind `btn_next` as a clickable view. HyqyActivity casts `mWebview` to `WebViewMod`, and that class must keep matching its field. I will search the whole project for the odd names so no binder is missed.

The first check is that the module compiles. A binding test should pin down several things. Binding DncyActivity against its full layout fills every field with a view of the expected type. A layout without `left_LL` fails at bind time with the "field 'leftLL' and method 'onViewClicked'" description. A click on `left_LL` reaches `onViewClicked` once, and two taps in quick succession collapse into a single call. After `unbind`, the field references and the listener are cleared.